In the order list tabs, paging and refreshing pick up whatever text is currently sitting in the order-number field, even if the user never confirmed it. Paging should instead keep using the search term the user last applied, just as the date and price filters already do.

Right now getData in OrdersToBeConfirmedFragment passes filterView.findViewById<AppCompatEditText>(R.id.etOrderSn).text.toString() as the order-number argument to viewModel.getOrders. Date and price come from stored fields. So if someone types into etOrderSn and then scrolls to load more, the next page is fetched with an unconfirmed keyword that doesn't match the earlier pages. The fragment already keeps a searchKey, and I expect the filter's confirm callback sets it. I'll pass searchKey and drop the AppCompatEditText import. I'm not keeping the live read, because all the other filter values use the snapshot approach, and mixing the two is exactly the cause of this inconsistency.

The sibling tabs have the same issue. OrdersToBeShipped, PartsPaid, Exception and Completed get the same fix. OrdersAllFragment needs a new searchKey field assigned in its callback first. An edge case is the initial load before any confirm: searchKey will be empty, so I should check that its default is "". A test should type into etOrderSn without confirming, trigger load-more, and check that getOrders gets the previous searchKey.